The player-action methods on the game controllers and the card-rules listener have names that don't match what they do. canCallUno draws a card, canAct claims Uno against another player, canClaimUno calls Uno, and canSkip passes the turn. The names should say what each action does, so callers and readers stop misreading the Uno flow.

In NetworkGameController, canCallUno logs that the top card of the main deck was tapped and messages every player. canAct(Player) takes the target of an Uno claim. canClaimUno is what a player's own badge tap triggers. canSkip returns false. The CardRules comments already say this: canCallUno "draws a card", canClaimUno "calls Uno", canAct is a claim against a target. So the "can…" names read as predicates, and two of them are swapped relative to Uno terminology. I'll rename them to drawCard, claimUno, callUno and passTurn. That gives names that match the listener comments without a second layer of indirection.

The overrides here must follow the renamed abstract methods in AbstractPlayer, and CardRules, GameController, ComputerPlayer, GameInputProcessor and the tests all need the same renames. In GameController, the new listener method names collide with its private drawCard(Player) and its helper for calling Uno. That helper is currently named passTurn(Player) and should itself become callUno. Calls inside the anonymous listener therefore need GameController.this qualification, or they recurse into themselves. Tests should still pin down the behaviour itself: a successful claim leaves the target with 3 cards, a repeat claim fails, and calling Uno clears isUnoRisk.